Composable lambda classes such as SettingsContent derive from a project-local Lambda base, e3.Lambda. Elsewhere the same kind of base goes by other names: jvm.Lambda in some classes and e3.i_2 in others. Every lambda class should extend the standard Kotlin runtime base instead. That gives them one consistent supertype and keeps them interoperable with Kotlin code that expects that type.

SettingsContent is a Function2 whose branch field picks one of three lambda bodies in invoke(). Today it extends e3.Lambda. Other lambda classes extend jvm.Lambda or e3.i_2, so the same concept has several supertypes. Code that checks for or casts to the Kotlin lambda type, or that stores a lambda in a typed field, can't treat these classes uniformly. I'll switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>. The type argument is needed because the Kotlin class is generic, and a raw type would only trigger warnings.

Keeping the local class and adapting it would leave two parallel bases, so I'll move every lambda class in one pass. That includes the fields and casts in ChartCard that name the old type. Constructors that pass an arity to super probably still need a look to confirm the arity matches Function2. A test should build each branch of SettingsContent, check that it is an instance of the Kotlin Lambda, and confirm invoke still runs the selected body.